The collection view for merged multi-message records no longer fits its base class. The base multiple-message item view now declares its customization hooks under new names and binds raw message items. This subclass still overrides the old names, so its @Override methods fail and the abstract hooks go unimplemented. The project does not build, and favourites holding merged records cannot be shown. The collection view should plug into the current base class again and behave as before: no highlight background, no expand mask on picture-text content, masked photos, and sizes scaled to the parent's width.

Today CollectionMultipleMessageView overrides initMessageBoxGroup, initPicTxtContentView, initPhotoView and calculateContentMaxOrMinWith, and binds with a MessageItem2<?> parameter. The base class MessageListMultipleMessageBaseItemView now declares abstract setupHighlight and setupPicTxtContent, and its bindConversationItem takes a raw MessageItem2. With @Override on the old names, the compiler rejects those methods. The class is also concrete but leaves the new abstract hooks unimplemented. The photo and size hooks were probably renamed the same way, to setupPhotoView and calcContentSize. I still need to check those names against the base class before relying on them.

The fix is to rename the overrides so they match the base hooks exactly. I could add bridging methods under the old names or make the base call both, but that keeps two names for one hook and gains nothing. This view is only a set of collection-specific tweaks on top of the base rendering, so matching the names is enough. Each body keeps doing what it does today. It clears the highlight background, sets the picture-text margins and drops the expand mask, and sets the photo mask type to 3. In the size calculation it scales against the parent's measured width when the parent is a View.

For bindConversationItem I switch the parameter to the raw MessageItem2 so the override matches the base signature. The body still stores the conversation item and casts the message to MessageItem2<? extends MessageNano> before calling the base binding, so onLayout can bind it again. Under a raw parameter that cast is unchecked, and a warning is acceptable here. The super calls inside the size method have to follow the rename too, both the scaled branch and the fallback. Otherwise they would point at a method that is probably gone. The log message text still reads calculateContentMaxOrMinWith. It is only a log string, so I leave it alone.

getLayoutRes currently returns MessageListBaseItemView.LayoutIds.MULTIPLE_MESSAGE. That constant appears to have moved, and the layout this view should use is probably MessageListBaseItemView.ViewIds.secondaryLayoutRes. I need to confirm that value points to the same multiple-message layout, or the row will inflate the wrong view. Other subclasses of the base item view probably need the same renames, and those are worth a search.

A test should first confirm that the class compiles and that every override actually reaches its base hook. Beyond that, a bound collection row should have no background resource on the highlight group and no expand mask on picture-text content, and its photos should use mask type 3. With a parent that is a View, the content size should follow the scaled point computed from the parent's width. Without such a parent it should fall back to the base size.